The Wup and Retrofit service interfaces, including GiftServiceNs's getFortunePool, declare their return type as io.reactivex.l. It is unclear what that type is, which makes the API hard to read. They should return a standard RxJava Observable of the response, consistently across all services.

Right now GiftServiceNs imports io.reactivex.l and declares getFortunePool as returning l<GetSuperFortunePoolRsp>, annotated with @WupFunc(value = "getSuperFortunePool"). The comment notes that the annotation value is what gets called, so only the return type needs to change. The method name, the @Body request and the servant binding stay as they are. I'm switching to io.reactivex.Observable rather than Single or Flowable so the call keeps the stream shape callers probably already use. The other Wup services, such as MsgSendMsgNs, SVipService, RoyalNsService and RankServiceNs, and the plain Retrofit @POST services like RankService and PackageService, are getting the same change. Keeping one type everywhere is the point.

The caller-facing type changes name. Callers that store or chain the result still need a look to confirm they compile against Observable, and so does the call adapter that builds these proxies. A test should check that calling getFortunePool still dispatches "getSuperFortunePool" and emits a GetSuperFortunePoolRsp through the returned Observable.